Community screens built on the shared base view model have nowhere to post "open this page" requests, such as a community web page, and no shared flag for an empty-list state. Each screen ends up wiring these itself. The base should carry them, plus a plain toast entry point, so screens like the monthly-card record list stay consistent.

Today CommunityBaseViewModel holds loading, toast, retry and finish signals. Its showToast only posts a non-empty text as a one-shot Event. It has no channel for navigation requests. The monthly-card record screens need one for things like an H5PageEvent carrying a URL. They also need an empty-state flag that tells the fragment the list came back with nothing. I'll add a resultEvent LiveData<Any> with a getter, following the same loose typing retryEvent already uses, so any event class can go through it. I'll also add a dialogShown Boolean LiveData with a getter and setter.

showNormalToast is an open wrapper over showToast. Subclasses can override it, and the empty-text guard stays in one place. Putting this in the base keeps each view model from redefining it. The base fragment also changes to expose getViewModel and setLoadingVisible. Its showToast becomes an override, and I still need to check which supertype declares it. A test should check that a posted H5PageEvent reaches resultEvent observers, that setDialogShown updates the flag, and that showNormalToast with empty text posts nothing.